Accessors on the repeated `uids` field in SetCashoutBlacklistReq, and in the similar request messages, wrap `uids_` in explicit `Internal.LongList` casts. `newBuilder(prototype)` also casts the result of `createBuilder`. These casts add noise and compiler redundancy warnings across many message classes. They should be dropped so the classes read cleanly, with every accessor and builder behaving exactly as before.

Right now `addUids`, `setUids`, `getUids(int)` and `getUidsCount` each cast `this.uids_` to `Internal.LongList` before calling `addLong`, `setLong`, `getLong` or `size`. `newBuilder(SetCashoutBlacklistReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Removing these casts only compiles if the declared types already match. So `uids_` has to be declared as `Internal.LongList`, and `createBuilder(prototype)` has to return the message's own builder type through the `GeneratedMessageLite` generics. I still need to confirm both declarations. If `uids_` turns out to be typed more loosely, the field declaration must be tightened instead of keeping the casts.

I am leaving the no-argument `newBuilder()` cast alone for now, because the other message classes in this batch keep that one too. `ensureUidsIsMutable` still runs before every write, so the copy-on-first-write step is unchanged. The same cleanup belongs in each message with a `uids` list, such as `userItem`, `BatchGetTaskProgressReq` and `SendAlarmMsgReq`, kept consistent across them. A test should build a message, add and set uids, and read the count and values back. It should also check that `newBuilder(prototype)` keeps the prototype's fields.